The ranking and notice-board screens rely on parsing three lobby replies: TOPSCORERE, NTLISTRE and NTINFORE. No unit test pins their wire layout. The top-score reply must read four fields per entry, whether or not the user's own entry is among them. Notices must come through with escaped text decoded, including a comma inside the content. An empty reply of just "0,0" must parse cleanly. These checks are wanted at the protocol level, so that regressions show up without driving the whole midlet.

TopScoreReply reads a result count and the user's own position, then entries of user id, nickname, score and rank. The end-to-end ranking test only exercises the case the test server produces. I want a parse-level test that feeds two entries, one of them the user's own at rank 3 and the other at rank 1. It should check that every entry is four fields wide, so the second entry's nickname, score and rank land correctly. I also want "0,0" to give a zero result and zero position without throwing.

The notice board has no parsers of its own. The list reply probably goes through RoomListLaw, and a single notice through RoomInfoResponse, so the fields carry room names. The list maps to roomId, roomName, an unchecked field, owner and a second unchecked field. In a notice, roomName holds the title, ownerName the time, roomDescription the source and extraData the content. I'll assert those mappings explicitly so nobody "fixes" the field names and breaks the notice screen. The content case uses an escaped comma. It must decode to a literal comma and not split the field, which is the edge case most likely to regress. An empty board, "0,0", should give a count of 0. Separate UI tests cover 无内容.

While I'm on these screens, I'll fix one related issue. In MainChess, when a settings UPDATE gets a NAK, the 更新失败 alert appears but the main menu is never restored behind it. I'll call showMainMenu() after setting the alert. The settings, notice and ranking UI tests cover the flows end to end. The protocol tests stay small, using the existing wire() helper with literal reply strings.